ValueUtil lives in the app's general misc package, but it is a shared formatting and value helper that UI code all over the app relies on. We want it to live with the base UI utilities so the package layout matches its role. Every caller, including this Kotlin view model, must keep compiling and behave the same.

This Kotlin view model imports ValueUtil from com.pelvatix.diancaibao.v2.misc. Many other callers import it from the same place: adapters, dialogs, holders, the deposit refund activity and a shop-cart helper, in both Java and Kotlin. The class is being relocated to com.pelvatix.diancaibao.v2.base.ui.misc. Once it moves, the old import no longer resolves, so each caller's import has to point at the new package. I'm not adding a typealias or a forwarding stub at the old path. That would leave two names for one helper, and the goal is a clean move.

Only the import changes here. The call sites stay as they are, so behaviour should be the same, assuming the class keeps its members when it moves. Other misc helpers such as GsonUtil stay where they are. ObjectCopy moves separately, to a domain misc package. The real check is that the whole project compiles. It is also worth searching for any remaining imports of the old path, including fully qualified references.